The background sync in SyncProcess posts attendance, events, targets and exam marks to fixed, fully written-out server addresses. The same holds across other screens of the app, and those screens even use different hosts. So there is no single place that decides which server the app talks to. Pointing a build at another environment means finding and editing every literal, and it is easy to miss one. We want every sync request in this class to go through the app's central server-address resolution, so that all endpoints follow the same configuration as the rest of the app.

Right now SyncProcess builds each request from a string literal. syncAttendance logs and sends to the takeattendance2 address. The event/target branch picks one of update_target, add_target, update_event or create_event_notes from isTarget and isEdit. The exam branch picks edit_marks or add_exam from isEdit. The attendance task passes the takeattendance2 literal straight into ReportingJsonRequest. None of these pass through any shared point, so the host is fixed wherever a URL is typed out. Other activities follow the same pattern with different hosts, and that is the underlying problem.

The codebase already routes URLs through com.lorriro.webserviceConstant.ApiUrls.serverUrl, and the other files in this effort use it too. I'll wrap each literal in that call at the point of use. I won't pull the paths into constants or restructure the branches. Keeping the full literal as the argument keeps the change mechanical and easy to review, and the endpoint path stays readable next to its request. I'll use the fully qualified name rather than adding an import, to match how the sibling files do it. Whatever serverUrl does with the host is probably the single point of control. I still need to check how it treats a full URL with a differing host, since the literals here are not all on the same host as those in other files.

One detail matters. In syncAttendance, the logRequest call and the actual url must both go through serverUrl, or the log would report an address the request never hits. The Log.d lines that print url already use the resolved value. In the attendance task, though, the debug message still contains the raw literal concatenated in. That only affects log text, so I'll leave it. Every branch of the isTarget/isEdit choice must be wrapped. If even one is missed, that single operation quietly goes to the old host.

A test should check that each branch, in its isTarget and isEdit combinations, produces the URL that serverUrl returns for its path. It should also confirm that the logged URL in syncAttendance matches the URL sent. With serverUrl configured to a different base, every request built here should target that base.